The info menu state still builds its header, item and footer points through the old theme style factory, and it reads its settings from a manager-factory field that no longer fits. The other menu states are moving to the survey validation helper. This state should do the same, so its default, conditional and alternate points come from one shared source and stay consistent across menus.

Right now ControllerStateMenuInfo imports app.theme.StyleFactory. Its getDefaultPoint, getConditionalPoint and getAlternatePoint call createHeaderStyle, createItemStyle and createFooterStyle. Each call passes the same nulls, syncData, session and the listener from the AppContext. The constructor also sets settings from managerFactory.settings. Sibling states such as ControllerStateMenuTest and MainMenuCategory are switching to survey.validation.AnswerValidator, with createDefaultLimits, createConditionalLimits and createAlternateLimits. This file has to follow, or it keeps a dependency the rest is dropping. I map header to default, item to conditional and footer to alternate, and keep the argument lists exactly as they are, including the leading false on the conditional one. That way only the source of the Point2 changes.

I repoint settings to managerFactory.propProxyDelegate. I should check that field's type matches what settings expects, and that the later use of settings, passed as syncData or otherwise, still gets the same object. I could keep StyleFactory as a thin wrapper, but that would split the menus between two code paths. A test should check that each of the three getters returns the same Point2 as the matching MainMenuCategory method for equal inputs.